In the feed, the "more" button on a feed item sometimes shows the wrong icon. Once one item's button icon has been changed, that icon carries over when the view is reused for another item while scrolling. Every freshly bound item should show the button's default icon from the layout, so the list looks consistent.

FeedLayout is a recycled item view. It looks up moreButton (R.id.digg_circle) once during view setup, and the bind path then runs setAvatar, bindTime, bindTitle, bindName and so on, none of which touch the button's image. Some other code probably swaps the button's drawable for a state change such as a digg or menu interaction. Because binding never resets it, the swapped icon stays on the view and shows up on whatever item is bound there next.

I'll keep the drawable the button has right after lookup in a field, moreButtonIcon, and call setImageDrawable with it on every non-empty bind, next to setAvatar. I could hard-code a resource id instead, but taking the drawable from the inflated view keeps the XML as the only source of truth. The clearViews branch is left as it is. If some code changes the drawable instance itself (its level or tint) rather than replacing it, restoring the same instance won't undo that, so this is worth checking. A test should change the button's icon, rebind the view with a different feed item, and check that the button shows the original drawable again.